The face-aging code is hard to follow because its steps are named getBitMap2 through getBitMap8, mainBitMap and ReturnF. None of these names says what the step does. Some parameters are just i and i2. The comments that explain which step must run before which have to lean on those numbers. Each step and the range-mapping helper should get a name that says what it does, and the size parameters should be called width and height. Every caller and comment should follow. How the photo is processed must not change at all.

The pipeline in the main class is a chain of static methods that pass state through static fields. getBitMap2 flips the eye and mouth points to y-up and sets the scene points and faceAngle. getBitMap4 calls getBitMap3, which samples the areas around the eyes and fills leftModel, rightModel, offsetX, offsetY, wrinkleDepth and sometimes modelsReplaced. It then builds the aged skin bitmap. getBitMap6 draws each texture layer at a face point through mainBitMap. mainBitMap tints a layer and hands it to getBitMap5 to be placed and drawn. getBitMap6 then runs a final pass over the whole bitmap that uses wrinkleDepth. getBitMap8 writes the result, the thumbnails and the session entry. ReturnF is an unclamped linear map from one range onto another.

The main problem is that the order rules sit in comments, and those comments can only say "getBitMap3 fills what getBitMap6 and mainBitMap read." A reader has to keep a number-to-meaning table in their head. I want names that tell the story directly: warpFace, sampleEyeAreas, ageSkin, tintAndDrawLayer, drawLayer, drawTexturesAndGrey, saveResult and mapRange. In getBitMap6 and getBitMap8, the parameters i and i2 are the image width and height, so I rename them. In getBitMap8, the local str holds filespath but nothing uses it, so I drop it. It has no side effect.

I am deliberately not restructuring this. The static fields and the call order are fragile, and moving state into objects or merging steps would change behaviour I have no tests for. A pure rename keeps every body, every constant and every call order the same. The offsets 246, 227 and 222, the scale factors and the anchors stay as they are. So does the divide in the thumbnail size that the existing comment warns about for a width of 0. I also keep these methods public and static, because other classes call them.

The comments have to move with the names. That covers the field docs on wrinkleDepth, offsetX and offsetY, the model fields, moodTypeLeft, the anchor block, and the ordering notes in the main method. It also covers the y-flip notes in warpFace and drawLayer, the doc on ageSkin, the wrinkleDepth note near the end of drawTexturesAndGrey, and the examples in the mapRange doc. I go through them so no stale getBitMapN reference is left.

Other classes depend on these names. OLVSIRSLIOS_Bit calls ReturnF when it computes iR. OLVSIRSLIOS_BitMapConfig calls it twice for the tint blend and the lightness shift. It calls it three more times in the per-channel stretch, and one comment by the tint blend names it. The test class calls getBitMap3 and mainBitMap directly. All of these need the new names, or the build breaks. I should still search the project for anything else that refers to the old names, such as reflection, strings or other modules, because the compiler would not catch those.

No new behaviour needs testing. The real check is that the existing tests in OLVSIRSLIOS_MainClassTest still pass under the new names. One test pins that modelsReplaced is reset for each photo. Another pins that left layers take the left eye's colour and right layers the right eye's. A third pins that a layer over skin darker than 190 is drawn once. If they pass unchanged apart from the names, the rename kept behaviour intact. A full build confirms there are no leftover callers.